Several local variables in the download/install activity have names that do not say what they hold. One is `downloadItem1`, which holds the row loaded from the database for the item being checked. Another is `dialog`, which is actually the inflated content view of the back-press tip dialog and not a Dialog at all. Readers keep confusing the stored record with the in-memory item, and the view with the dialog. I want these locals renamed so each name states what it holds. Behaviour must stay exactly the same, as part of the wider cleanup of unclear local names across the app.

Right now, when each entry's status is being worked out, `DataBaseTool.loadDownload(downloadItem.softId, database)` returns an object named `downloadItem1`. A null `name` on it means there is no stored row. If there is a row, its version, size, md5 and status are copied onto `downloadItem`. Later, for status "3", its `downloadedSize` is parsed and compared against the file's available bytes. With `downloadItem` and `downloadItem1` side by side, it is easy to read the size check as comparing the item against itself. I'll call the loaded object `storedItem`, because what makes it different is that it comes from persistence.

In the back-press handling, while `vocabularyInstalling` is true, the code builds `logoutDialog` as a real Dialog. It then inflates `logout_tip_dialog` into a View named `dialog`, which is misleading. It pulls the tip TextView and the sure/cancel buttons out of that view and finally passes it to `setContentView`. I'll rename the view to `dialogView`. I considered other ways to fix it, such as renaming `logoutDialog` instead or pulling the dialog setup into a helper. Both touch more than the naming problem needs, so a plain rename of the two locals is enough. Other screens in this cleanup use names like `deleteView`, `renameView` and `contentView` for the same inflate-then-setContentView pattern, so `dialogView` fits with them.

The edge cases are all about not changing meaning. Every use of the old names has to move to the new name, including the `storedItem.downloadedSize` parse inside the try block. The new names must not shadow any field or other local in the same scope. I should check that the class has no field called `storedItem` or `dialogView` that a local would now hide. The null-name check, the status "3" branch, the restart when the file is shorter than the stored size, and the order of `show()` before `setContentView` all stay exactly as they are. The existing comments still read correctly, so they need no edits.

Other files get the same kind of local renames. Nothing public changes, so no callers need updating. A test only needs to confirm that behaviour is unchanged. One case is a paused item whose file is shorter than the stored downloaded size: it should still go back to status "0" and have its row dropped. Another is an id with no stored row: it should still end up as "0". Finally, pressing back during a vocabulary install should still show the tip with working sure and cancel buttons.